Two public method names in the services code are misspelled. The parsing utility's job-cancellation check is spelled "Canclled", and the additional JCL step's error-feedback qualifier getter is spelled "Qualidier". Callers, including the dependency lookup and the remote syntax checker, have to repeat the typos. These names should be spelled correctly so the API reads properly and is easier to find, with no change in behavior.

In DefaultGetDependencies, three places call parsingUtility.didJobGetCanclled() after the job completion check. They use it to throw an OperationFailedException with jobHasBeenCancelled when the user cancelled the job mid-run. The misspelling is in the parsing utility's method name itself. Fixing it only in this file won't compile, so I'm renaming the method at its declaration and updating every caller. That covers this file and the two calls in DefaultRemoteSyntaxChecker. It's the same kind of typo as getErrorFeedbackQualidier on DefaultAdditionalJCLStep, which JCLGenerationService calls, so I'm renaming that one too. It probably also needs renaming in the IAdditionalJCLStep interface and any other implementors. I still need to search the workspace for other references.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. If these are exported API, outside plug-ins that call the old names would break, so I need to check whether any of them exist. Behavior stays the same. The exception messages, plug-in id, and codes are untouched. A test only needs to confirm that a cancelled job still produces jobHasBeenCancelled through the renamed check.